After a configuration change rebuilds the TV show detail page, choosing an episode no longer opens the player, even though the kept view model still holds the page's data. The rebuilt page should behave exactly like a fresh one: Down reaches the first episode, and OK starts the video player. TV devices can trigger such rebuilds at any time, so this matters.

TvShowsDetailViewModel takes a LifecycleOwner and a FragmentManager in its constructor and keeps both as private vals. A configuration change keeps the view model but destroys the activity. After that, the model still holds the old activity's lifecycle owner and fragment manager. Anything it requests or shows through them, such as dialogs or work tied to that lifecycle, probably goes to the dead screen, which is why picking an episode stops reaching the player. Building a new view model would throw away the state the configuration change is meant to keep. So I'll make both properties vars and have TvShowsDetailActivity set them to itself and its supportFragmentManager during setup, before the state collector starts, with a comment explaining why. Other places that build or use this model should get a look for similar stale references.

The test starts the detail page for a known show and waits until Play is focused. It then calls recreate on the Robolectric controller. On the rebuilt activity it waits for the episodes list to show children and presses Down until focus lands on "1.Bars". It presses center and asserts that the next started activity is VideoPlayActivity.